Test screens currently have to be launched inside a session wrapper that holds network requests until the activity is up. Almost every test repeats it, the intent is unclear, and a forgotten wrapper can produce flaky results. Activities should launch plainly, and holding replies should stay only where a test deliberately wants a response to arrive after an action.

Right now the launches here in `submit` for `AccountInfoActivity` and `OpeningBankActivity`, and in the shared `launch`, `openHome` and `openProduct` helpers, are `ShopSession.open { Robolectric.buildActivity(...).setup().get() }`. The doc on `launch` says the point is to keep requests held until the activity is up, probably so loopback replies cannot land mid-`setup()`. The tests already poll with `until` or `idleUntil` for the data they need. So I'll make each launch a bare `buildActivity(...).setup().get()` and rely on those waits. The session code probably needs its own look so the hold is no longer needed by default.

One case really does want a hold: in `EditNewsTest` the upload must answer only after the tap. That block keeps a scoped wrapper, under a name that says requests stay in flight, so "open" no longer reads as the way to start a screen. `MyIntegralActivity` keeps its controller from `setup()` and then calls `get()` on it. The existing tests are the check: each must still reach its awaited state, such as the bank row "中国建设银行" appearing, without the wrapper.